The list of event role texts returned for a given event skill and event user account mixes translations: each role comes back once for every language it has text in, instead of only in the requested language culture. Callers need only the text for the requested language, with no duplicates per role.

Right now the native query joins the roles through the skill, user-account-skill and role-user-account tables, plus the table aliased d. It filters on event skill id, event user account id and the is_active flags, but nothing ever restricts d by language. Since d carries a language_culture_id, it is probably the per-language text table, so every translation of a role's text turns into its own EventRoleTextDto row. A languageCulture is already in scope in this method, so the fix is one extra condition, d.language_culture_id equal to that culture's id. The ids already in the query are pasted in with the $[...] string replace. For the new value I'd bind it as the named parameter languageCultureId with setParameter. The alias-to-bean result mapping doesn't change.

Edge case: a role with no text in the requested culture will now drop out of the result completely instead of showing up in some other language. Callers should be checked to make sure that's acceptable. A test should set up a role with text in two cultures and assert that only the requested culture's row comes back, once per role.